The timeline view fails when an activity has no title entry for the current display language, because the label lookup dereferences a missing translation. The timeline should still render every activity, showing the work package and activity number even when no localized title exists.

When getTimeline() builds a TimelineEvent, its label concatenates the work package number label, the activity number, acttitle, and act.getActivityMlcsMap().get(language).getTitle(). If the map has no entry for the language, get returns null and getTitle throws a NullPointerException. So one untranslated activity breaks the whole timeline. The fix is to check the map result and use an empty string in place of the title when it is null, so the rest of the label still appears. Making every activity carry every language would be broader, and I can't rely on it here.

The same pattern appears in PartnerProgressReportView's getDeliverableTitle and getActivityTitle, which return "" only when the deliverable or activity itself is null, so I'll guard those the same way. A test should check that an activity without a matching language entry yields an event labelled with the number prefix and no exception.